The FTM transfer worker carries state from one transfer into the next and can misbehave across threads. A cancel or pause that arrives as a transfer ends leaks into the next send or receive. A reception inherits the CRC error count and first-error time of the previous one. A missing acknowledge can trigger more than one resend. A paused send may never resume. Stopping the worker right after constructing the protocol can leave the thread running. Each transfer should start clean, pause and resume should work reliably, and stop should always end the worker.

The worker thread in FtmProtocol polls several plain boolean fields: mFtmTheadRunning, mCancelCurrentTransfer and mPauseCurrentTransfer. The application thread writes them through cancelCurrentTransfer, pauseCurrentTransfer and stopFtmThread. None of them is volatile. While a transfer is paused, the worker loops with mSleepTimeInMsWhenPaused, which defaults to 0, so it spins. Once the JIT compiles that loop on its own, it is free to hoist the read of mPauseCurrentTransfer, and a resume may never be seen. I will make all three flags volatile and give the pause sleep a default of 10 ms, so a paused worker stops burning a core while it waits.

Stop has a separate race. The thread body sets mFtmTheadRunning to true right after logging that it was created. If stopFtmThread runs between thread.start() and that line, the worker overwrites the false and loops forever. Setting the flag in createThread before start() closes that race, and the loop body then only reads the flag.

The cancel and pause flags are only ever set and never cleared at the start of a transfer. A cancel that lands as a one-packet send completes therefore stays armed and kills the next receive or send. I will clear both flags in sendFtmData, next to the reset of mNumberOfTransmissionRetries, and in the public receiveData(listener). I will not clear them in the private receiveData. The worker probably calls that after a send that expects a response, and a cancel aimed at the whole exchange should survive into it. Reception has the same kind of leftover problem. The private receiveData resets its streams and mReceptionWithAck, but not the CRC error counter or the first-error time. After a failed echo, the next reception starts with errors already counted and can fail early, so I will reset both there.

The restart flag needs care. resetTimeOfFirstError currently also clears mRestartedFromFirstSegmentPacket, and waitForAcknowledge checks that flag to allow a single rewind to the first packet of the segment. If anything calls resetTimeOfFirstError during the wait or after the rewind, the flag is probably wiped, and a lost acknowledge earns repeated resends instead of one. I will let resetTimeOfFirstError reset only the time. The flag will be cleared where a new segment begins, next to mStartSegmentPacketNumber. Other callers of resetTimeOfFirstError still need a look, in case any of them relied on the side effect.

The tests should pin each of these down. Spoiled packets must be resent exactly as often as setNbrOfRetriesInCaseOfError allows: one retry rescues a single spoil, and with three retries a persistent spoil fails after four sends. That gives five segment errors in total. With one-byte segments and every acknowledge dropped, a 600-byte send must fail after exactly two sends. A reception after a CRC-failed echo must not inherit its errors, even with one fresh CRC error allowed. A cancel that lands as one transfer completes, and a pause plus cancel mid-transfer, must not affect the following transfers.

The pause and resume check should run in a fresh JVM through ProcessBuilder. There the worker's paused loop gets compiled in isolation, which is what exposes a missed resume. A static main with an exit code reports whether the send finishes within 1 s of the resume. Finally, constructing and immediately stopping ten protocols must leave no new live threads after a short join.